The Bluetooth scan screen and the other mesh and device-binding screens call the shared dialog and permission helpers through single-letter methods such as FamilyDialogUtils.a, FamilyDialogUtils.b and CheckPermissionUtils.a. At the call site you cannot tell which kind of dialog appears, whether it has custom button labels or takes text input, or what the permission check returns. That makes these screens hard to review and easy to get wrong. Every caller should use helper names that describe what they do. The dialogs, their buttons, their callbacks and the permission gating must behave exactly as they do today.

Today BleScanPresenter shows five dialogs and runs one permission gate. showNoConnectDialog and showBleNotOpenDialog both use FamilyDialogUtils.a with a title, a message, "rescan" and "cancel" labels, and a ConfirmAndCancelListener whose confirm calls startScan. The success dialog also uses a, with "view devices" and "add" labels, and its confirm opens the device panel. The failure dialog is guarded by failureShown and uses b with only a title, a message and a listener, and its confirm finishes the activity. startScan first checks BLUETOOTH_ADMIN and BLUETOOTH through CheckPermissionUtils.a. If GPS is off, it shows another b dialog whose confirm launches the location settings intent.

The real issue is readability. "a" and "b" say nothing about intent, and "a" is worse because it is overloaded. Some calls pass two button labels and a ConfirmAndCancelListener. Others, in MultiGroupPresenter and MeshDeviceSettingsPresenter, pass an InputDialogListener and get a text-entry dialog. MultiGroupPresenter also calls a with a single button label. Reading such a call, you have to count arguments to know what appears on screen.

I'm mapping each form to a descriptive name. Calls that pass explicit button labels with a ConfirmAndCancelListener become showConfirmAndCancelDialog. The title, message and listener form that b covers becomes showOkCancelDialog. The input variant becomes showInputDialog. The permission check becomes CheckPermissionUtils.hasPermission. I'm keeping argument order and listener types unchanged, so every call site is just a rename and the anonymous listeners stay as they are.

One option is to keep a and b and only add comments at call sites. I'd rather not, because the confusion comes back at every new caller. Another is to leave the old names as thin deprecated delegates for a while. That is reasonable if code I can't update in this pass still calls them, and I need to check the utility classes to see what they expose today. Either way, the helpers have to offer these descriptive names before the callers can compile against them.

The edge case is overload resolution. showConfirmAndCancelDialog ends up covering both the two-label form and MultiGroupPresenter's single-label form. I need to make sure those signatures really exist under the new name and don't collide. I also need to confirm that showInputDialog and the single-label call still resolve to the same behaviour as before. Nothing else in this presenter changes: failureShown still stops the failure dialog from repeating, and the permission gate still needs both Bluetooth permissions before stopScan runs. The same rename has to reach MeshViewPresenter, BlueMeshScanView, MultiGroupPresenter, MeshDeviceSettingsPresenter and BindErrorPresenter. I'll search the project for any remaining a/b calls on these helpers.

For tests, compiling is the first guard, since a leftover old name would fail to build if the old names are dropped. Beyond that, a test should confirm behaviour stays the same. In each dialog, confirm should still trigger startScan, openDevicePanel, activity.finish or the LOCATION_SOURCE_SETTINGS intent as before. The failure dialog should appear only once per presenter. startScan should do nothing when either Bluetooth permission is missing.